When a driver taps a job row in the work table, the trip screen gets the adapter's relative default image prefix instead of the image address the server returned. Images on the trip screen can then fail to load. The row should pass on the server's prefix URL.

WorkTableFragment splits the model's items into soon and later lists and hands each list to its adapter with updateList. It never tells either adapter the prefix URL that came back with the model. So when a row opens DriverOnTripActivity, the bundle carries whatever default prefix the adapter holds. That default is probably relative, so any image path built on it will not resolve. The fix is to call setPrefixUrl on both soonJobAdapter and laterJobAdapter with model.getPrefixURL(), before updateList, so the rows rendered from the new list already have the right prefix. I'm setting it on the adapters, not building it in the activity, because the adapter is what already puts PREFIX_URL into the bundle.

In WorkTableJobsTest, the later-job tap test should pin this down. After tapping the row and landing on DriverOnTripActivity, read the BUNDLE extra from the intent and assert that its PREFIX_URL string starts with "http". That rules out a relative default. The check needs android.os.Bundle and the Enum bundle keys imported.